The search screen's test class still carries a case for empty and unmatched searches. Alongside pruning similar edge-case tests elsewhere, the search tests should cover only the core flows: results contain the searched text, and a row opens its player. The class description should match.

Today the search tests include anEmptySearchListsEverythingAndNoMatchNothing. It builds SearchActivity and expects 14 rows before anything is typed. It then enters "没有这本书" into et_search, clicks tv_search, and expects 0 rows. The class Javadoc names this case as "an empty search lists all". That 14 is tied to the exact size of the stub catalogue, so the test probably breaks whenever the fixture data grows. The other test files are shedding comparable edge-case tests, such as the empty-name refusal and the expired-session re-login, so I am dropping this one too rather than reworking its count.

The remaining tests stay as they are. One checks that the results hold the searched text. The other taps a row and expects NewVideoPlayActivity with typeId 202. I am rewording the Javadoc so it no longer claims empty-search coverage. I still need to check whether EditText and the results helper keep other users in this class once the test is gone, so no import is left unused.